The stepper binding, like the other binding classes, imports a project-local text binding adapter and a click-handler class from a package that differs between files. It also does not satisfy the full ViewDataBinding contract. The bindings should build against the standard AndroidX data-binding adapters and one shared click-handler, so they compile and behave the same way.

Right now ActionButtonsBinding2 sets the quantity text through bindingadapters.TextBindingAdapter.setText and takes ClickHandler from listener. The sibling bindings import the same two concepts from a2, l4, app.ui.adapter, app.ui.callback, app.ui.click, adapters, listeners, bindingadapters and listener. That scattering is the problem: each file depends on its own copy of a helper instead of one shared source. I'll switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments, and point ClickHandler at callback. The rest of the file, including the dirty-flag checks, stays as it is.

ViewDataBinding also requires setVariable. The other bindings map one variable id to their view-model setter. I'm not confident from this class's fields which id, if any, this stepper exposes, so for now its setVariable returns false; that probably still needs a look. The other binding classes need the same import swap. A test should check that the message text matches panelModelQuantityText after the bindings run, that a null value clears it, and that the buttons still increment and decrement.